ProgressImageView no longer builds. The data-source type that its image-request listener receives is now published under a different name in the image-loading wrapper, and the old `ImageDataSource` name is gone. The view needs to compile and keep its load-progress behavior against the current listener signature.

ProgressImageView registers an anonymous ImageRequestListener. Its onResourceReady override takes an ImageDataSource argument and imports it from the unnamed package. The wrapper now exposes that type as DataSource, so the import and the override signature both point at a symbol that no longer exists. With a mismatched parameter type, the method would also stop overriding the interface method, and @Override would reject it. The body uses only the Drawable cast and hides progressBar. It never reads dataSource, so nothing inside it depends on the type beyond its name.

The smallest correct fix is to change the import and the parameter type to DataSource and leave the body alone. I could add a temporary alias for the old name instead, but that just keeps stale naming alive. Other listeners in the project probably use the old name too and need the same update, so I still need to search for them. A test should load an image and confirm that the progress bar goes to GONE when the resource is ready.